When the update script generated for copying objects into another schema includes a changed PL/SQL unit, such as a stored procedure, the unit ends with its own "END;" but gets no "/" line after it. Run as a script, the procedure is never compiled, and whatever follows may be swallowed into its body. Every PL/SQL block in the generated script should be followed by a "/" line so the script runs as written. Ordinary statements should keep a single ";" terminator, without a doubled one.

In TransferHelper, terminate() first checks whether the trimmed statement already ends with ";" or "/". If it does, it returns the statement plus a newline and stops there. Only after that does it check whether the statement is PL/SQL: one starting with BEGIN or DECLARE, or a CREATE (OR REPLACE) of a PACKAGE, PROCEDURE, FUNCTION, TRIGGER or TYPE. Only a PL/SQL statement gets "\n/\n". A procedure body always ends in "END;", so it hits the early return and never reaches the PL/SQL branch. For PL/SQL, the trailing ";" belongs to the block and does not terminate the statement.

The fix is to let only a trailing "/" short-circuit, since that is the one marker that really means the statement is already terminated. Every other statement then goes through the PL/SQL test. A PL/SQL unit that ends in ";" keeps it and gets the "/" line. A non-PL/SQL statement that already ends in ";" just gets a newline, and one without a ";" gets one appended as before. I prefer this to adding a special case for "END;" before the early return, because the PL/SQL detection already exists and should decide the ending. A text-based rule would miss blocks that end in other ways.

The test needs a procedure that differs between the two schemas. SRC.RAISE_SAL updates EMP, and DST.RAISE_SAL only does NULL. That way the helper has to emit DDL for it, which I pass in along with the tables and the view. The assertion should pin the exact shape: PROCEDURE ... RAISE_SAL ... END;, then optional whitespace, a newline, "/" alone on its line, and a newline. The existing check that nothing still mentions SRC also covers the procedure's text.